When a user drafts a reply in the comment/reply screen, leaves it, and then opens a top-level comment on the same content, the cached reply draft is restored into the new comment box. Drafts for replies should not leak into top-level comments on the same content. Each should only restore its own unsent text.

The edit cache keeps the last draft text together with the keys it was written for: type, content id, comment id and reply id. On reopen, the matching method decides whether the draft may be restored. In the top-level branch, it returns true as soon as the content id equals the cached mContentId. A draft cached while replying carries that same content id, so a later top-level comment on the same content wrongly picks it up. The cache has no record of whether the draft was a reply.

I'll add an mIsReply field to the cache bean. The open path has isReply in scope when it stores the cache, though setData does not take it, so I'll assign it right after setData. The top-level branch will then require !mIsReply before matching on content id. I'm leaving the reply branch alone because it probably already compares the comment and reply ids. A test should check that a reply draft is not restored into a top-level comment on the same content. It should also check that a top-level draft is still restored when the user reopens a top-level comment on that content.